The main-thread promise callbacks in the talrevia recycler adapter and its sibling screens still use the old done/error listener API. This is inconsistent with the renamed Promise API being adopted across the app. Move them to the new success/failure listener naming without changing behaviour, so callers read uniformly.

In TalreviaRecyclerAdapter, the collectors promise from getCollectedByDeetsAsync is consumed with done and a MainThreadDoneListener. Its onPromiseDoneMain builds a SupportersManager from the reviews and thumbs, then calls updatePositions. The Promise class is being migrated to addSuccessListener with MainThreadSuccessListener and onSuccessOnMainThread. Failure listeners get the same treatment, and cancelAll becomes clear. So this call site has to follow, or it probably stops compiling once the old names go. I'm doing a pure rename rather than wrapping the old names in shims, so there aren't two spellings for the same thing.

The body stays as it is, including the existing dereference of data despite its @Nullable annotation. Fixing that is a separate question. The sibling adapters, view holders, activities and fragments get the identical mechanical swap. A test should pin down that the success callback still runs on the main thread and still triggers updatePositions with the fetched collectors.